The app's event bus is reached through an unclearly named class, s_2, that lives in a Google measurement package, with methods a, b and c. Views, activities and TrackManager all depend on it, so it is hard to tell that these calls publish import and fetch state. The event bus should sit in the app's own namespace, with readable method names, and behave the same as before.

Right now DocDetailsView_ gets its bus from s_2.a(getContext()). When an import starts, it calls eventBus.b(FetchState.IMPORTING) before handing an ImportTask to Analytics.execute. Other places in the code use s_2.b(...) as a static post and s_2.c(this) to register. Nothing about s_2 says it is the app's event bus, and it sits in a package that makes it look like part of a third-party library. I want one app-owned helper where getInstance returns the bus, post publishes an event and register subscribes.

A simple rename of the method names is not enough, because the class is imported in DocDetailsView_, SearchResultItemView, GraphView_, SearchActivity_, CacheActivity_, EditTrackActivity_, TrackManager and probably other files as well. Every one of those imports and call sites has to move together, or the build breaks. In this file the IMPORTING post must still come before the task is submitted, so any subscriber sees that state first. Other call sites keep their existing order too. A test should check that posting through the renamed helper still reaches registered subscribers. It should also check that IMPORTING arrives ahead of SAVED or ERROR.